In EpoxyWorkOrderViewModel, the begin and refuse work-order methods take a parameter named epProjectId, but its value is sent to the server as "PlanId". Callers reading the signature may pass a project id when the backend expects a plan id. The parameter should be named for what it carries, and the doc comment should no longer need a note explaining the mismatch.

Today setEpPrj_BeginWorkOrder and RefuseWorkOrder both accept an int called epProjectId. Each puts it into the request map under the "PlanId" key, along with UserId and UserName from User.getInstance(). The Javadoc on setEpPrj_BeginWorkOrder has to warn that epProjectId is sent as PlanId. The name promises one kind of id while the wire format uses another, so a caller could easily hand in the project id. The fix is a rename to planId in both methods. That is a Java parameter name only, so callers compile unchanged, and the request body is byte-for-byte the same.

I also drop the now-redundant sentence from the Javadoc. The note that the reply reaches only the supplied observer stays, since it still holds. The RefuseWorkOrder comment says it uses the same body shape, which remains accurate. I considered renaming the methods or the JSON key, but the key is dictated by the server and a method rename would touch every caller for no gain. Call sites still need a look to confirm they really pass a plan id; some probably pass a project id and would be latent bugs. No behavior changes, so at most a test should pin that the serialized body contains PlanId equal to the argument.